Several payment-flow network callbacks crash when the server answers with an error status or an empty body. The code reads the response body without checking that it exists and fails with a null pointer. A bad or empty reply should go down the normal failure path, or show a friendly "try again later" message, so users see an error instead of a crash.

Each of these callbacks assumes `response.body()` is present. The one that receives `ThirdPartyPaymentResultDTO` dismisses the loading dialog and then checks the result code. The one that decides whether a third-party SDK was launched does the same after its guarded dismiss. The `getAuditInfo` callback calls `response.body().getData()` directly. Retrofit calls `onResponse` for non-2xx statuses too, and in that case the body is null (the error content is in `errorBody`). An empty 2xx reply can also give a null body. Any of these currently ends in a null pointer exception. Checking for a null body covers both cases, where `isSuccessful()` alone would not.

For the two payment callbacks, the cleanest fix is to send a null body into their own `onFailure`, passing a `HttpFailureException` built from the response. That way the existing failure handling, including caller notification, runs unchanged. In the first callback the check runs before `loading.dismiss()`, so I still need to confirm that `onFailure` dismisses the dialog. In the second, the dismiss already runs before the check. The audit-info callback does not fit that pattern, so I show the generic apology toast and return. A test should feed each callback a non-2xx response with a null body. It should check that nothing crashes, that the failure path or toast fires, and that no loading dialog is left showing.